The looper-driving wait helper lives on the logged-in test base, so tests that are not logged-in tests, such as the login plug-in's screen tests, reach into that base class just to wait on a condition. Test helpers are also scattered across base classes. I want one shared place for waiting and started-activity lookups, and the test base left with only logging in.

Today `LoggedInTestCase` carries a public static `await(Callable<Boolean>)`. It idles the main looper and sleeps 20 ms per round until the condition holds, and it fails with "condition not met within 10 s". Login plug-in tests call `LoggedInTestCase.await` even though they extend `LoginTestCase`, and `LoginTestCase` reads started activities through `shadowOf(RuntimeEnvironment.getApplication())` on its own. The helpers already in `Screens` (`until`, `next`, `prefs`) are the obvious home. So I move `await` there and import it statically here, which keeps `login` unchanged, and I drop the now-unused `Looper`, `fail`, `shadowOf` and `Callable` imports. `newUser()` becomes public so other tests can mint unique accounts without subclassing.

Callers must change too. `LoginActivityTest` and `LoginTestCase.encryptForApp` switch to `Screens.await`. `nextActivity` and `SplashActivityTest` use `Screens.started()`. `pageFinished` and `find` in `LoginTestCase` go, and other users of them still need a look. The moved `await` should keep its 10 s limit and its behaviour of wrapping exceptions in `AssertionError`. Existing tests that wait on login state, toasts and the URS key are what must keep passing.